A few spots in AddMedicalRecordActivity store a value in a local variable only to pass it straight on, which is needless clutter. Those throwaway variables should go, so the code reads more directly and static-analysis warnings stop, with no change in behaviour.

In loadAllSpinnerOptions I copy branchSpinner into a local Spinner just to hand it to ShahUtils.loadSpinnerOptions. In requestAttachment I call getUsableMedicalRecordId into medicalRecordInRootRefIdTemp only to pass it to AddAttachmentDialogFragment.newInstance. Neither local is used again, so I can pass the field and the call result in directly. This is the "redundant local variable" cleanup, and I'm doing similar tidy-ups in other classes at the same time.

Behaviour has to stay exactly the same. In requestAttachment, addPatientRecord(false) still runs before getUsableMedicalRecordId. Java evaluates arguments left to right, so the record id is still fetched before ShahUtils.getCurrentTimeStamp, just as it was with the local. I'm not adding a test for this. If I want a check, it should confirm that the attachment dialog still gets the same patientId and record id, and that the branch spinner is still filled from session.getBranches().